The repository layer now needs both the homework per-class model and the absence class model, and they share the name ClassInfo. That clash forces fully qualified names and invites mistakes. The homework model needs a distinct name everywhere it is used.

LevelMapper turns each StatistiqueProgrammeQuery.StatistiqueProgramme into a homework-side ClassInfo. It passes getIdClasse() and getPercent() to a two-argument constructor. LessonRepository is about to expose app.absence.model.ClassInfo from getClasses() in place of Lookup. It already imports app.homework.model.ClassInfo for getHomeworks and loadHomeworkAnswers. Two imports with the same simple name cannot sit in one file, so one type has to move aside.

I could keep both names and write one of them fully qualified at every use. That is noisy and easy to get wrong. Renaming the homework model to ClassDetails is cleaner, and the absence model keeps the simpler name. In this mapper only the type name changes. The constructor call and the two values passed stay as they are.

Every user of the homework type must follow the rename. That includes ContactApi.submitContactInfo, GradeViewModel and LessonRepository, and probably other callers that still need a look. A test should check that a mapped statistic yields an object carrying the same class id and percent as before.